TakeOverManagerImpl is declared as a BrandDetailFetchBlock, even though its job is managing the takeover. As a result, callers cannot get it as a takeover manager. They also cannot ask it whether the takeover experience should be shown, even though the stored preference for it is available.

Right now the class takes SharedPreferences, an ApplicationLifecycle and a WebSocketQueue provider. It exposes a `state` StateFlow backed by `activeFlow`, yet it claims to implement BrandDetailFetchBlock. That looks like the wrong contract. Consumers that want takeover behaviour probably can't inject it through the right abstraction. I'll make it implement TakeoverManager instead. I'll also add an override, `shouldShowTakeover`, that reads the "has_entered_takeover" boolean from the injected sharedPreferences and defaults to false. That way a fresh install never shows the takeover. Reading the preference directly fits better than deriving the answer from `activeFlow`. `activeFlow` tracks whether the takeover is active now, not whether the user has entered it before.

I still need to check that the TakeoverManager interface declares `state` and this new method. I also need to check that the DI bindings and any BrandDetailFetchBlock consumers are updated. A test should pin down the false default, and it should check that true is returned once the key is set.